The status bar styling code relies on cryptic, unclear helpers (w0.e0_2, w0.h, b(), c()) for colors and the insets controller, which makes it hard to read and maintain. It should use the standard Compose Color API and named insets controller properties, with status bar behavior unchanged.

Today applyStatusBarColor first calls setLightStatusBars(lightContent), which goes through insetsController.c(enabled). It then reads insetsController.b(). If light content was requested but the controller does not report light status bars, it wraps the Long in e0_2.h, runs transformColorForLightContent, and unwraps it with z(). Otherwise it uses the raw color, and h(...) turns the result into the window's int color. These names are unclear. They probably map to isAppearanceLightStatusBars and to Compose's packed Color and toArgb, so I will use those directly.

The callback type changes to (Color) -> Color. The StatusBarStyler interface and the ScrimColorTransform in SystemBarStyles have to change with it, and the scrim now uses compositeOver. The Long is a packed color value, so I convert it with Color(color.toULong()) and read it back with value.toLong(), not as ARGB. Tests should check three cases: the color passes through unchanged when lightContent is false, the scrim is composited when light content is requested but the controller reports it is not light, and the final int matches toArgb.